When a paged list request fails, such as the collab list, the list of all collabs, the classes, the students or the remote users, the stored page counter has still moved forward. The next retry with the same search then skips a page, and those items never load. The page number should only move once a request succeeds, so that retrying after a failure asks for the same page again.

Right now getCollabList works out the next page and writes it straight into collabCurrentPAge before calling fetch. getAllCollabList does the same with currentPage. The comment even says the counter moves when the request is made. Meanwhile collabListLastText and lastText are only updated inside the success callback. So after a failure the search text still matches, and the next call adds one to a counter that is already ahead. One page is skipped. I'll compute the page into a local val, pass that to the use case, and assign it to the field in the success block next to the last-text update. That way both values move together. I could instead roll the counter back on error, but I would have to hook the failure path of fetch, and that is harder to get right than deferring the write. The comment gets updated to say the counter moves on success.

The same pattern is in AddingMemberViewModel, ClassListViewModel (whose first-page progress check should now test the local page) and StudentListViewModel, so I'll fix them all at once. A test should make a same-search request fail, then retry, and check that the use case receives the same page both times. It should also check that a refresh or a new search still requests page 0.